The character editor panel misbehaves when the scenario runs short of characters. If the last player character is deleted and there are no monsters left, or the reverse, the panel tries to select a character that does not exist. When a character's sprite fails to load, the panel keeps the previous character's icon and random range fields. Changing direction can then fail. Selection and display should stay sane in every one of these cases.

After a delete, the panel picks a new character. When the deleted player was the last in the list, it always calls editor.getMonster(0). When the deleted monster was the last, it always calls editor.getPlayerCharacter(0). Neither call checks that the other list has anything in it, so an empty list probably throws. I'll fall back to the first entry of the same list when the other list is empty, choosing with a size check. If both lists are empty, the call can still reach an index that doesn't exist. I leave that unsolved here, and whether the caller guards it still needs a look. In setCharacter, a failure to build the sprite is caught and printed, but the sprite field, icon and class min/max random fields keep the previous character's values. In the catch I will set sprite to null, disable iconLabel, and clear both random fields. That matches how nameField is already cleared for the same reason.

Once sprite can be null, the direction handler has to stop assuming it exists. It updates character.setDirection whenever character is non-null. Then, only when sprite is non-null, it updates the sprite, the icon image and the repaint. It still calls editor.centerOnCharacter. Tests should cover deleting the last player with no monsters, deleting the last monster with no players, and changing direction after a sprite failure, with no exception and no stale icon or field text left behind.